The preview screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear method and field names such as `b()`, `a()`, `d()` and `AdSize.c`. These do not match the public API of either SDK, so the screen does not build against the real libraries. If it did build, the listener methods might never be called for load, click, impression or close events. I want every ad call and callback on this screen to use the SDKs' documented names, with the same behaviour: fallbacks, failure counters, click recording and opening pending creations.

Right now the preview activity builds Facebook banners and interstitials and AdMob banners and interstitials. Many of the SDK calls in it use names I can't map to anything public. The Facebook banner is torn down with `b()`, sized with `AdSize.c` and started with `a()`. Test devices are registered through `AdSettings.a(...)`. AdMob requests are built with `.b(...)` and `.a()`, and the AdMob banner is released with `d()`. The mix is odd, because some calls already use real names: `onError`, `setAdUnitId` on the banner, `setAdSize`, and `loadAd` on the AdMob interstitial. So the file is half readable and half not, and against the actual SDK jars the unclear half probably doesn't resolve at all.

The bigger risk is in the anonymous listeners. Every callback carries `@Override`, so methods like `a(Ad)`, `c()` or `e(Ad)` either fail to compile, or they compile against something that isn't the documented callback. Either way the app logic inside them is cut off from real events. That logic includes resetting `bannerFailures` and `fbInterstitialFailures` on load, showing the overlay and calling `recordFbBannerClick` / `recordAdmobInterstitialClick` on click, and calling `openCreationIfPending()` when an interstitial closes. If those never run, the retry limit stops working, clicks go unrecorded, and a pending creation is never opened after an ad is dismissed.

The fix is a rename, not a redesign. Each call and override maps to the SDK name that matches its role, which the surrounding comments and log strings already point to ("onAdLoaded", "onAdClicked", "onLoggingImpression", "Interstitial ad displayed"). Teardown becomes `destroy()`, loading becomes `loadAd()`, the request builder uses `addTestDevice` and `build()`, the sizes become `BANNER_HEIGHT_50` and `BANNER`, and error text comes from `getErrorMessage()`. I could wrap the SDKs in a helper, but that would change structure across many screens for no behavioural gain. Keeping the bodies of the methods exactly as they are keeps the fallback logic intact, including the `++bannerFailures < 2` guard and the choice between AdMob-first and Facebook-first.

For the Facebook interstitial listener I have to map the five unclear callbacks carefully, so that the displayed, dismissed, loaded, clicked and impression bodies each land on the right SDK method. If I swap dismissed and displayed by mistake, `openCreationIfPending()` would run as soon as the ad appears. The same care applies to the AdMob listeners: `c()` becomes `onAdClosed`, `d()` becomes `onAdClicked`, and `b()` on the banner becomes `onAdLoaded`. The `super` calls get renamed along with them. The teardown in the pause/destroy path and in `loadFirstAvailableAd` / `showBannerOrFallback` keeps the same null checks. `showBannerOrFallback` still leaves `bannerAd` non-null after destroying it, and I am not changing that here.

The same names appear in the other activities with ad code, including MainActivity, MyCreationActivity and PreviewImageActivity. They need the same renames, and comments that mention `b()` or `d()` need updating too. The remaining screens that use these SDKs still need a look. I should also confirm that the names I pick exist in the SDK versions the build actually declares, because `addTestDevice` on the AdMob builder and the Facebook `AdSize` constants differ between releases.

For tests, the first check is that the module compiles against the declared SDKs with every `@Override` valid. Beyond that, I want to confirm with the test device ids that a loaded banner resets `bannerFailures`, that a failed Facebook banner falls back once and not twice, and that clicking the banner shows the overlay and records the click. Closing either kind of interstitial should open a pending creation and then start loading the next ad.